The cart row base class is named SalePageWrapper2. The name says nothing about what the class is, and the "2" suffix suggests a leftover version. Some callers even alias it on import. Rename it to something that plainly describes a shopping-cart item, and update every user so the module still compiles.

The abstract base in shoppingcart.salepage holds a sale page, its period id and a sequence, and it represents one cart row. Its name, SalePageWrapper2, hides that. Code across the module depends on it: the matchers, the storage helper applyQuantity, the delivery listeners and actions, the favourite and remove listeners, the RenvoTor listeners, and RegularPurchaseView.setupData. ClickDispatchListener even imports it under the alias SalePageWrapper, which hints that the name reads badly. I am calling the class SalePageCartItem and doing a pure rename, with no change in behaviour.

I am not adding a typealias to keep the old name around. That would leave two names for one type, and every reference is inside the project anyway, so I can update them all directly. In RegularPurchaseView only the import and the parameter type of setupData change. The alias in ClickDispatchListener goes away and the cast uses the new name. Subclasses and any other importers still need a search. Beyond the build compiling, there is nothing behavioural for a test to pin down.